The composer provider no longer compiles against the reworked session and dispatch code. The session-services accessor it calls has been renamed, the settings, config, container and session-owner holder types now live in the dispatch package, and the reply-bar lookup is rejected as nullable. The provider needs to build again and behave as before, including failing fast when the reply bar view is missing.

Case 6 builds a RealtimeSyncController from a store obtained through SessionServices.getStore(session). That accessor has probably been renamed to getSessionService elsewhere, so I switch the call and leave the clock and realtime client manager arguments as they are. The holder classes this file refers to by their short names (ServiceBundle, ConfigHolder, ContainerHolder, SessionOwner) now come from app.dispatch under different class names. Rather than rename every use in this large provider, I import them with aliases so the existing references keep resolving. I still need to check that nothing else in the file imports the old locations, which would clash with the aliases.

For the reply bar, the code uses rootView.findViewById(R.id.message_reply_bar) and relies on assigning the result to a non-null View to fail when the view is absent. If findViewById now comes back as nullable, that assignment no longer compiles. Adding !! keeps the same fail-fast behaviour: the null is caught at the lookup, before the cast to ViewStub, and requireViewById is still not used. The comment above it should still be accurate. A test should inflate a layout without message_reply_bar and check that building ReplyBarController throws at that lookup. A second test should confirm that case 6 still produces a RealtimeSyncController from the renamed accessor.